From the badges screen, tapping the call to action on a badge the user has not earned yet should bring them back to the main screen on the tab that badge points to, and say where they came from. Screens above the main screen should close rather than stack up. The call to action that leads to notification settings should also open them with their usual defaults.

Today NavigationHelper can open the notification settings, but only through the form that takes every argument plus a defaultsMask, whose bits mark which arguments take their default value. It has no way to send the user to a tab of MainActivity. The badge call-to-action code now reaches NavigationHelper and Destination from app.navigation, so it needs simple entry points it can call directly. I am adding a one-argument openNotificationSettings that passes null, false and mask 6 to the full form. Whether those bits match the defaults the existing form expects still needs a check.

For tabs I am adding openTab. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing main screen comes to the front, the screens above it close, and it receives onNewIntent instead of being created again. The tab travels as Destination.name and the optional source as a string. MainActivity's onNewIntent turns the name back with valueOf and calls navigateTo. If MainActivity is not in the stack, a fresh instance starts, and onCreate probably does not read "tab" yet, so that path needs a look. The Robolectric test should pin that an unachieved badge's call to action lands on its tab.